The game detail download receiver still reads the game id through an accessor on the game detail that no longer matches the updated detail model. The pending companion-update entry must keep being cleared for the right game id after a download finishes.

In the receiver, when the activity was opened with `hasUpdate` set, the code checks `GameListLoader.companionUpdates` for the game's id and removes the entry. It gets that id through `GameDetailActivity.gameDetail.getBaseInfo().getId()`. The detail model is being reshaped so the game's id lives under `getGame()`. `DownloadDetailActivity` now reads it as `getGame().getId()`, and the file URL as `getGame().getBaseInfo().getFileInfo()`. This receiver's path is probably one of the places that breaks once the other classes move over.

The fix is to read the id through `getGame().getId()`, the same way `DownloadDetailActivity` already does. I keep the `Integer.valueOf` wrap so `remove` takes the object overload and drops the entry by key, not by index. The `containsKey` guard also stays, so behaviour is unchanged when no entry exists. A test should open the screen with an update pending, simulate a completed download, and check that only that game's id is gone from `companionUpdates` and the button text turns green.